When a user turns off IM-message notifications on the message settings screen, message banners and IM status-bar notifications still appear. The app should respect the user's stored preference, and keep notifications on until the preference has been fetched, so the user's choice actually takes effect.

Right now loadMessageSettings only copies notifImMessageEnabled into messagePopupEnabled. Nothing in this method ever sets notifImMessageEnabled from the user's preference, so the popup flag follows whatever the field already holds and not what the user chose. The message settings screen probably saves the server response under the per-user key from AppConstants.getImMessageKey() in SpUtils. Reading that stored JSON here is simpler than asking the settings screen to push values into the application. It also means the value is right at startup, before that screen has been opened.

The stored value can be missing, can lack a "data" object, or can be malformed. In all three cases the flag should default to true, and optBoolean with a default of true also covers a missing "notifImMessage" field. A test should check that a stored false turns both flags off, and that absent, empty, or broken JSON leaves both on. Whether loadMessageSettings is called again after the settings screen saves still needs a look.